Every Robolectric game test class repeats the same boilerplate: a private GameDriver field and an @After method that finishes the game if it was started. This duplication is error-prone when new test classes are added. The cleanup should be written once and shared by all these tests.

Right now StartTest, like MainMenuTest, BackKeyTest, LifecycleTest, StoreTest, PurchaseTest and the others, declares its own private GameDriver game and an @After close() that calls game.finish() only when game is non-null. The null check matters because a test can fail before it starts the game. A test class that forgets this method leaves its started activity open after the test. I will move the field and the teardown into one abstract base class in the engine package. The field must become protected so the tests can keep assigning game exactly as they do now. I am giving the teardown its own name, closeGame, so it does not quietly take over the close() name that the test classes use today.

StartTest probably sits in the engine package already, so it needs no new import. Test classes in other packages do need one. The org.junit.After import goes away in each test class once it has no @After of its own. I will use a base class and not a JUnit rule, because every test writes to the field directly and the rule gives no extra benefit. To check the change, the existing tests should still pass unchanged. It is also worth confirming that a test which never assigns game still tears down without error.